The member points test stops once the redeem dialog closes. So a points exchange could "succeed" in the UI without costing the member anything, or without being recorded, and the test would still pass. It should also prove the money side of the journey. After one bottle of water is redeemed, the member's balance should show the spent points, and the exchange should appear in the shop's integral records screen.

Today MemberPointsTest drives the exchange up to the SMS code. It types the code fetched from ShopServer.smsCode and waits until the confirm dialog is replaced by the result dialog with button5. Nothing after that looks at server state. The journey's real outcome is untested: points deducted, exchange logged. I want to assert both against the same fake server the rest of the session uses.

For the balance, I call IntegralService.getUserIntegral("M001") directly rather than reading a view. A view could be stale or formatted. I capture the result into a one-element Integer array, rethrow any error as an AssertionError, and wait with Session.waitFor until the value arrives. The test expects 300 after paying 20 for the water. That value depends on the seeded balance in the fake server, which I should check. For the records, I open IntegralShopRecordActivity through Session.open and wait until the swipe_target RecyclerView has an adapter with exactly 3 items. That count presumably includes pre-seeded records plus this exchange, so the seed data needs a look too. Waiting on the adapter count rather than asserting once covers the asynchronous load.